When a script starts automatically and its run check fails, the floating window sticks on "loading": the first few failures are counted but nothing is ever requested again, so the user sees neither progress nor an error until it is too late. Those early failures should actually retry, and after that the usual tap-to-refresh error should appear. The back action at list level also fails whenever the app is built under a package name other than "com.renyu.assistant.ai", so it should open the return screen in whatever package the app has. The CIP exchange label reads "兑CIP会员换" and should read "兑换CIP会员".

Today, when the run check for a VIP or card user fails, the network error handler and the second failure path below it do the same thing. If Ones.scriptRunStart is set and loadFrequency is under 3, they bump loadFrequency and nothing else. The comment says the progress text is simply left in place. Nothing issues a new request, so during an automatic start the tip keeps showing progress with nothing behind it, and the user only gets the "脚本加载失败4/6...点击刷新" message after a failure that can never come. The counter was clearly meant to bound retries, and the retry itself is missing.

The fix is to call loadScriptInfo() again inside that branch, probably the same routine that started this load. I prefer this to adding a timer or moving the retry into the Rx chain with retry operators. The counter and the fallback already exist, and both failure paths already branch on them. A plain re-call keeps the two paths symmetric and keeps the existing limit. The recursion is bounded because loadFrequency rises before each re-call, and once it reaches 3 the else branch sets the error tip with tap-to-refresh. Without an automatic start, behaviour does not change: the tip goes straight to the error. I still need to check where loadFrequency is reset. If a later success or a manual refresh never clears it, a second automatic start would go straight to the error. I also need to check that re-entering loadScriptInfo() does not repeat side effects such as isRefreshInfo triggering another user-info fetch. The comment above the branch has to say that the failures reload instead of leaving the text in place.

The back action at list level builds an Intent with setClassName("com.renyu.assistant.ai", …ReturnAppActivity). The package is hard-coded, so any build whose application id differs cannot resolve the activity and startActivity fails. Using setClass(Ones.context, ReturnAppActivity.class) takes the package from the running context and keeps a compile-time reference to the class, so a rename breaks the build rather than the runtime. This needs an import. FLAG_ACTIVITY_NEW_TASK stays, because Ones.context may not be an Activity. The floating view launches the same activity with the same string for its 101 and 102 messages, so it gets the identical change. A search for other literal uses of that package name is worthwhile.

There are also small corrections. RxScheduler now has to be imported from the basecommonlib rx package rather than http, probably because the class lives there in the base library. The raw Map declarations around MD5Util.getPublicParams() become Map<String, Object> to remove unchecked put warnings. I should confirm that the method's return type fits that assignment. The CIP line in the exchange dialog has its characters transposed, "兑CIP会员换", and becomes "兑换CIP会员", matching the VIP and SVIP wording next to it.

Edge cases: the retry only happens while Ones.scriptRunStart is true, so a user-driven load still fails visibly at once. Each retry calls loadScriptInfo() as soon as the failure arrives, with no delay in the branch. If the network is down, the three attempts will come in quick succession. I accept that, because the goal is to reach a clear error rather than to wait the outage out. Both failure branches must stay in step, or one path would keep the old stuck behaviour.

A test should force the check to fail with scriptRunStart set. It should then assert that exactly three extra loads happen, that loadFrequency ends at 3, and that the tip then shows the "点击刷新" text with the admin and script names. It should also cover the case without an automatic start, where no retry happens. For navigation, it should check that the back intent resolves to ReturnAppActivity under the running package. It should also check that the exchange dialog shows "兑换CIP会员：" when the script fee is neither 1 nor 2.